When a single chat has no older messages stored locally, scrolling up to load history does nothing. The server is never asked, so older messages that exist only on the server never appear. An empty local result should fall through to fetching from the server.

getHistoryMessages chains getSingleLocal(peerRole, firstVisibleCache.msgSeq) into a concatMap whose apply receives the local list and decides what to return. That decision probably includes asking the server when the list is short or empty. The local query, though, completes without emitting anything when it finds no rows. In that case concatMap never runs, and the whole history stream completes empty with no server request. I could change getSingleLocal to always emit a list. But other callers may rely on its current completion behaviour, and that still needs a look.

The narrower fix is to add defaultIfEmpty with an empty ArrayList right here. The existing concatMap branch then handles "nothing local" the same way it handles an empty list, and I should confirm that branch really does fetch remotely for an empty input. A test should stub the local source to complete without emitting and assert that the server fetch is made and its messages come out.